The static field that holds the API base URL is called `NetworkManager.getEnvironmentKey`. That reads like a method name and a preference key, not a URL, so every reader has to stop and work out what it stores. Rename it to `NetworkManager.baseUrl` everywhere it is used, with no change in behaviour.

Right now `NetworkManager.getEnvironmentKey` is a public static String that defaults to the production host. `SplashActivity`, `LoginActivity`, `EnvironmentListener` and `EnvironmentChoiceListener` each assign it from the selected environment string. `RetrofitClient` passes it through `NetworkManager.resolve` as the Retrofit base URL, and `OssUploader` prefixes it onto its upload URL. The name implies a getter or the `KEY_ENVIRONMENT` preference key, but the field only ever holds a URL. That misleads readers, especially next to code that does handle that preference key. A plain rename to `baseUrl` fixes this without adding an accessor or changing how the field is written.

The rename has to reach every reader and writer, including tests. In this test, the splash default and test-environment cases keep their exact expected URLs and now read `NetworkManager.baseUrl`. The login tests need the same update. The tests should show that the URLs are unchanged after the switch. `RetrofitClient` also refers to `BaseApplication.onStsCertLoaded` for its cache directory, another unclear name, which I'm changing to `BaseApplication.context`. Any other uses still need a search.